The fingerprint key helper relies on opaque, unclear types and calls (b0_2, h0.b_2, f0.b_2) instead of the real AndroidX fingerprint and cancellation APIs. This makes it hard to read and hard to keep in sync with the login PIN screen. It should use the standard library types directly, with readable names.

FingerprintKeyHelper holds a KeyStore and KeyGenerator, plus two fields whose types are unclear: an h0.b_2 callback and an f0.b_2 manager. On API 24 and above, the key builder is configured through b0_2.j(builder), and nothing about that call says what it sets. LoginPinActivity is moving to FingerprintManagerCompat.AuthenticationCallback and CancellationSignal, and it now stores a FingerprintKeyHelper. The helper's fields should therefore be the AndroidX types themselves: a FingerprintManagerCompat for authentication and a CancellationSignal for cancelling it. I am renaming them to auth and cancellation to say what they hold.

For the API 24 branch, I am calling builder.setInvalidatedByBiometricEnrollment(true) directly. I am keeping the SDK_INT >= 24 guard, because that method does not exist on older builders. Callers that still refer to authCallback or fingerprintManager need to be checked and updated. A test should confirm that key generation still works on API 23 and on API 24+, and that the API 24+ key is marked invalid after a new fingerprint is enrolled.